On the attention screen, the pull-to-refresh and load-more spinners keep spinning forever whenever the server returns anything other than 200. This happens across several list screens. Users see a stuck indicator and can't tell whether the load failed. Every failed load should stop the swipe indicators. A missing fan list in a successful response should also not break the screen.

Right now the handler for the attention list only calls swipeToLoadLayout.setRefreshing(false) inside the 200 branch. Any other code falls through to the 403 check, so the indicator keeps spinning. A 403 does show the server message and the error tip, but it also leaves the spinner running. In the same 200 path, fanTolist comes straight from result.getDate().getFanTolist() and is passed into AttentionRecycleAdapter. If the server omits it, the list is null, and the adapter probably reads it without checking.

I'll add an else branch on the 200 check that calls both setRefreshing(false) and setLoadingMore(false). I'm not hoisting the calls above the check, because the success path already resets them where it needs to. The 403 toast and tip stay as they are, and the comment needs updating. I'll default a null fanTolist to an empty ArrayList. The same pattern needs applying to the other list fragments and activities. A test should check that a 403 or 500 response leaves neither indicator active, and that a 200 response with a null fan list still builds the adapter.